The cache code that reads and writes the cache table spells out the table name and every column name as string literals in each query, insert and delete. One column name is misspelled, and the same names are probably also defined where the schema is created. Any rename or typo fix has to be repeated by hand in many places, and one missed spot fails only at runtime. I want every cache operation to use the single shared definitions of these names, with no change to the stored schema, the data or how the cache behaves.

Right now put, getLastTimeModified, getString and purgeIfNeeded all hard-code "cachetable" and the column names "id_item", "value", "lasttimemodificatiion", "insertiontime" and "recycle". Some appear as ContentValues keys, some as projection entries, and some inside selection strings such as "id_item=?", "insertiontime < ?" and "recycle = 1". The orderBy argument in purgeIfNeeded also repeats "insertiontime". The logic works, but the same names are copied again and again. The misspelled "lasttimemodificatiion" shows how easily one copy can drift from another without the compiler noticing.

The problem is duplication, not behaviour. The table is probably created elsewhere, likely in an open helper, and if that code and this class ever disagree on a name, the query fails with an SQLiteException or returns nothing. Nothing catches that at build time. I want each name to live in one place so every caller refers to the same value.

The project seems to have a DatabaseConstants holder with CACHE_TABLE and the CACHE_*_KEY fields, since only this class changes. So I reference those fields rather than adding private constants here. Private constants would still leave a second copy next to the schema definition. I also don't want to build the selections some other way. Concatenating the column constant with the same operator and placeholder keeps each where clause the same as before, including the spacing already used: "=?" in the getters, " = ?" and " < ?" in the deletes, and " = 1" for the recycle filter.

The main risk is the misspelled column. CACHE_LAST_TIME_MODIFICATION_KEY has a clean name, but its value still has to be the string the existing table actually uses. If the constant holds the corrected spelling while devices keep a table created with the old one, reads and writes of that column break for existing installs. I need to check the constant's value against the table creation code. If the spelling is ever fixed, that calls for a schema migration, which is a separate piece of work. The other constants also need to match the current literals exactly. The column order in the projections stays the same, so the index-based reads such as cur.getString(0) in purgeIfNeeded and in the getters still pick up the right column.

Everything else stays as it is. The try/catch around insertWithOnConflict, CONFLICT_REPLACE, the call to purgeIfNeeded after an insert, the MAX_TIME_IN_CACHE expiry, the MAX_REGISTROS check, and cursor closing are all unchanged. Only the name arguments change. After this I'd search the rest of the project for any remaining "cachetable" or "id_item" literals, especially in the schema code, and point them at the same constants so only one definition is left.

A test should pin down that the round trip still works. Put an entry, then read it back with getString and getLastTimeModified, and check both the value and the timestamp. That exercises the value and last-modified columns through the constants. A purge test should also insert past the recyclable limit and confirm that the oldest recyclable row by insertion time is the one removed. Finally, a test on a database created by the existing schema code would show that the constants match the column names that really exist, including the misspelled one.